The freight template screen does not connect its template name field to the view model. The binding keeps the LogisticsTemplateViewModel variable, but nothing is bound to it. The title EditText never shows freightTemplateName, and what the user types never reaches it. The screen has to copy values by hand. The wanted behaviour is a two-way link: a change to freightTemplateName shows in the title field, and each edit in the field updates freightTemplateName. Swapping or clearing the view model must be handled cleanly. This lets the screen read and set the template name through its view model alone.

Today the binding class for this screen holds the view model and does nothing else with it. setViewModel stores mViewModel, sets dirty bit 0x1 and requests a rebind. invalidateAll sets 0x2. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches a view. The super constructor is given 0 observable fields, so no LiveData is watched at all. That is why etTitle and viewModel.freightTemplateName never meet.

To fix this I have the binding observe the LiveData and push edits back into it. That takes one observable slot, so the super constructor gets 1 instead of 0, and the dirty bits shift. Bit 0x1 becomes viewModel.freightTemplateName, 0x2 becomes the viewModel variable, and 0x4 is the full invalidate. setViewModel and invalidateAll move to the new bits, and the flag-mapping comment follows. onFieldChange routes local field 0 to a handler that marks 0x1 when the LiveData reports BR._all. mDirtyFlags moves up with the other fields and starts at -1L, so the first pass binds everything.

In executeBindings I snapshot and clear the flags under the lock. If any of 0x7 is set, I read freightTemplateName from the current view model. I register it with updateLiveDataRegistration(0, …), which also drops the old one when the model changes. Then I set etTitle through TextViewBindingAdapter.setText. The text watcher, built on an InverseBindingListener, is attached only on a full bind (0x4). It reads mViewModel when it fires, so it does not need re-attaching when the model changes. The listener reads the text with getTextString and calls setValue on freightTemplateName, skipping the write if either the view model or the LiveData is null. I considered leaving the activity to observe the LiveData and add its own TextWatcher, as it does now. But the class already has the variable, the flag plumbing and the rebind hooks, so doing it in the binding keeps the screen thin.

Edge cases matter. With a null view model, setText receives null and the field is cleared, not left stale. With a null LiveData the registration is dropped and nothing is written back. There is a possible loop: typing sets the LiveData, which triggers a rebind that calls setText again. The setText adapter probably skips an update when the text is unchanged, and that is worth confirming so the cursor does not jump. LiveData changes only arrive if the binding has a lifecycle owner, so the screen's setup still needs a look to make sure one is set.

The refund, authentication and phone-bind bindings get the same treatment with their own fields and counts. The phone-bind binding also gets a click callback. Those layouts and their view models must expose the matching MutableLiveData fields as public. The layout XML probably needs the two-way expression on etTitle, so the base binding and this class agree.

A test should pin down several things. Setting freightTemplateName and running executePendingBindings shows the value in etTitle. Typing into etTitle updates the LiveData. Replacing the view model rebinds to the new model's value and stops following the old one. Setting the view model to null clears the field without crashing.